A page on the Dates tab does not start fetching its data when it is asked to load. It waits until its view is built, and it can fetch again each time that view is rebuilt while the first answer is still pending. The page should start loading once, as soon as it is asked.

When asked to load, the fragment moves m_firstLoadStatus from STATUE_FIRST_NOLOAD to STATUE_FIRSTLOADING. It calls loadingBusinessData only if m_load already exists. Otherwise onCreateView calls it whenever the status reads STATUE_FIRSTLOADING. The first request is therefore tied to view creation. Because subclasses reset the status themselves, probably only once an answer arrives, a view rebuilt while the request is pending sends the request again. I want the load to start exactly once, at the moment the page is asked. So I drop the call from onCreateView and call loadingBusinessData unconditionally when the status leaves STATUE_FIRST_NOLOAD.

The risk is an answer that arrives before onCreateView sets m_load, since initDataView and the show_ methods need the view. I still need to check how subclasses handle that. The tests should match a phone: the server answer is held back until the activity is laid out and the main looper has run briefly. The row helper must tolerate a list that does not exist yet. A flow test should then check that proposed slots reach the first member and are read-only for the proposer.